The car server tests are still named after a job plan and an issue tracker. The class Javadoc reads "Jobs 2 to 8 (issue 3)", and the test methods carry prefixes such as job2, job5 and job8. That numbering means nothing to someone reading the tests now, and it will go stale as the plan changes. The names and comments should describe behaviour only. The tests also hard-code 100f as the car's full health, so they would silently disagree with the entity if its maximum health ever changed.

CarServerTest exercises the car on the server through the launcher's commands. Its class comment ties it to "Jobs 2 to 8 (issue 3)". Every test method starts with a job number: job2KeySpawnsItsModelOnTheClickedFace, job3BoardAfterTheDelayThenLeaveBesideTheCar, job4KeysDriveTheCarThroughTheChannel, two job5 tests, job6HitsATargetAndAnotherCar, job7RefuelRepaintHurtPickUpAndDestroy and job8SaveAndLoadBack. The rest of each name already says what is being checked. The prefix only records where the test came from in a plan. It also makes names in test reports longer and less readable, and it will mislead once the numbering drifts.

The fix is to drop the prefix and keep the descriptive part of each name as it is. For example, job5AWallRebounds becomes aWallRebounds, and job8SaveAndLoadBack becomes saveAndLoadBack. I considered moving the job numbers into a @DisplayName or a comment so the trail is kept. I decided against it, because that keeps the same stale reference alive somewhere else. The class comment becomes "The car on the server, driven from the launcher's commands." That still says what the class covers.

Both job5 tests lose their shared prefix. What is left is aWallRebounds and slowWallStopsDeadLedgeIsClimbedUnloadedGroundStops, which do not clash. No other pair collides either, so each test keeps a unique name. The bodies stay the same, apart from one change in the collision test.

That change is in hitsATargetAndAnotherCar, which compares car health against the literal 100f in two places. One checks that hitting a target leaves the car at full health. The other checks that after a crash the car's health is below full. Both should refer to HypercarEntity.MAX_HEALTH rather than repeat the number. Then the test follows the entity's own definition of full health. I should confirm that MAX_HEALTH exists on HypercarEntity and is a float, so that assertEquals picks the float overload and the comparison keeps its meaning. I will leave the other literals alone, such as the player's 20f health, the status strings like ":75" and ":81", and the distance thresholds. Those are expected results of specific scenarios, not restatements of a constant.

The same clean-up belongs in the sibling test classes so the suite reads consistently. In SoundFxTest, SprayFluidCompressorTest, BootTest and ClientViewTest, the class comments lose their job and issue references and the method names lose their jobN prefixes. ClientViewTest's comment only listed job numbers, so it needs a new description, something like what the client draws, shows and sets on the camera. I should also search the project for anything that picks tests by method name, such as build filters or scripts that match "job". Those would need updating, though there is probably nothing.

Since this is a renaming, the check is that the suite still compiles and runs the same number of tests, all passing. In particular, the two health assertions should pass unchanged against MAX_HEALTH. If MAX_HEALTH is not 100, those assertions would now measure against a different value, so I should check the constant's value before relying on it.